The java.sql.Time adapter is still written against the in-house JSON abstractions (JsonTypeAdapter, JsonTypeAdapterFactory, JsonEngine, TypeKey), while the surrounding adapters are moving to Gson's own TypeAdapter and TypeAdapterFactory. It should plug into a Gson instance directly, so that Time values serialize and deserialize the same way through standard Gson registration.

Today SqlTimeTypeAdapter extends JsonTypeAdapter, and its nested Factory implements JsonTypeAdapterFactory. The factory's create method takes a JsonEngine and a TypeKey, and reads the rawType field directly. It returns a fresh SqlTimeTypeAdapter only when the raw type is exactly Time.class. Subclasses get null, and each call builds a new adapter with its own formatter and lock. The adapter already uses Gson's JsonReader, JsonToken and JsonSyntaxException, so the only mismatch is the adapter and factory contract. The collection factory is being moved onto TypeAdapterFactory, ConstructorConstructor and TypeToken at the same time, and this class has to follow so everything registers with one Gson.

I plan a straight swap. The class extends TypeAdapter, Factory implements TypeAdapterFactory, and create takes Gson and TypeToken, using typeToken.getRawType() in place of the field. I am not adding a compatibility shim, because the sibling factory drops the old types outright. The exact-match rule, the per-call instances and the synchronized formatting stay as they are, and the read and write bodies probably need no edits.

A test should register FACTORY with a Gson and round-trip a Time value. It should also check that create returns null for a non-Time TypeToken and returns a distinct adapter on each call.